The video screen tests each build the same local movie file by hand. Both tests write a small file named "shop.mp4" into the app's files directory before they launch the screen with key-url. The copy is easy to let drift, and every future test of this screen will need the same file. Please remove the duplication so that the tests share one way of getting the file, with no change to what they check.

Right now playsTheGivenLocalFileAndClosesWhenItEnds and mobileDataAsksBeforeWatchingOn each make a File named "shop.mp4" under app.getFilesDir(). Each opens a FileOutputStream in try-with-resources, writes 64 zero bytes, and then passes movie.getPath() as "key-url". The two copies are identical. This is plain repetition. The test class already has private helpers near these tests, and the last one returns null. That suggests a small private method returning the prepared File fits the class's style better than a @Before setup or a field. A field filled in @Before would also create the file for tests that never use it. A helper keeps it explicit which tests depend on a local movie.

The helper has to declare throws Exception because of the stream I/O, and both tests already declare that. In the mobile-data test the local variable is used only once, so I can call the helper inline inside the intent. In the playback test I keep the local, since it may be used again after the intent is built. If the helper runs twice in one test it just overwrites the same 64-byte file, which does no harm. No production code changes. The existing assertions stay the guard: playback starts at once, the screen finishes at completion when key-boolean is set, and it pauses and asks on mobile data. Both tests should pass unchanged afterwards.